If the system rebuilds the jigsaw secret screen while the camera or crop app is in front, the picture the user just took or cropped is lost. It never appears in the jigsaw. The photo should still be used after the screen comes back.

Right now JigsawStoreActivity keeps the camera/crop output file only in the field mSavaTakePhoto. While the external camera or crop app is in the foreground, the system may destroy and recreate this activity. The new instance then has mSavaTakePhoto as null, so when the result arrives the activity no longer knows which file holds the image. The fix is to save that File in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is the standard lifecycle hook, and File is Serializable, so nothing like a static field or a fixed path is needed. The restore has to run before anything else uses the field, so I put it right after super.onCreate.

StoreSecretActivity, PublishRevelationActivity, PersonalInfoActivity and ProfileActivity have the same flaw, some through mTempHeadPhoto, so they need the same treatment. A Robolectric test should recreate the screen mid-crop and check that the cropped image still becomes the jigsaw tiles or a gallery entry.